Several field listeners take their Epoxy controller parameter typed as an unclear single-letter class, `com.airbnb.epoxy.m`, instead of Epoxy's public controller type. This is hard to read and fragile against library changes. The listeners should depend on the proper public `EpoxyController` type.

Right now `EditTextFieldMax120ListenerAlt` and a whole family of sibling listeners import `com.airbnb.epoxy.m` and use it as the type of their `epoxyController` constructor parameter. The name says nothing about what it is. Depending on a one-letter identifier inside a third-party package probably breaks the moment the library's internal naming shifts. The parameter is clearly meant to be the Epoxy controller, so I want it typed as `com.airbnb.epoxy.EpoxyController`.

I could add a local typealias for `m`, but that keeps the fragile dependency and only hides it. Swapping the import and the parameter type is cleaner. I'll do it the same way in every listener: BottomDialogClickListener, AddFileListener, SelectOptionListener, the date, signature and select listeners, and the rest. The call sites that construct these listeners still need a look, to confirm they pass an `EpoxyController` instance. There is no behaviour change to test. A successful compile of the module, with every caller type-checking, is the real check.